The hand-written compiled selection for selectedCylinder, and the sibling query and mutation objects in app.graphql2, still target the old com.apollographql.apollo.api package. The project is moving to the apollo3 runtime, so these objects need to compile against apollo3's CompiledField and related types. The result should describe the same selection trees as today: the same field names, types, arguments and nested children. The rest of the codebase now refers to the cylinder specification type through app.codes.cylinderSpecificationType instead of CylinderSpecificationType.type, and these objects must follow it.

Today SelectedCylinderQuery calls CompiledField's positional constructor in two places. For __typename it passes null and three empty lists. For selectedCylinder it passes the CylinderSpecificationType.type reference, null, an empty list, the argument list from ArgumentBuilder.build, and cylinderSelections. The imports point at com.apollographql.apollo.api. With the dependency moving to apollo3, I switch every import to com.apollographql.apollo3.api and build fields with CompiledField.Builder. The project probably can no longer count on the long positional form, and the nulls and empty lists in it are easy to get in the wrong order.

With the builder I pass only what differs from the defaults. The __typename field just gets its name and the non-null string type. The selectedCylinder field gets its name and type, the same ArgumentBuilder.build(QueryFields.workOrderIdStatusName, Optional.Present(CompiledVariable("workOrderId"))) through arguments, and cylinderSelections through selections. I assume the builder's defaults for the null slot and the other empty list match what I am dropping. That needs checking against the apollo3 API rather than taking it on faith. The type reference becomes app.codes.cylinderSpecificationType, which the sibling CylinderSelectionQuery also uses. I also update the header comment to name it.

Declaration order still matters. cylinderSelections has to stay above selectedCylinder, because object properties initialize in order. Otherwise selectedCylinder would read a list that is not yet set. The same rewrite goes into CylinderSelectionQuery, UpdateTaskComponentsMutation, AppointmentQuery, RadiatorRecommendationsQuery and probably others. I should still look at whether VectorPathAdapter and ArgumentBuilder produce apollo3 types. A test should build selectedCylinder and check the following: the field name is "selectedCylinder", there is one argument bound to the workOrderId variable, the type is cylinderSpecificationType, and the children are __typename plus the CylinderSpecification fragment.